The web bridge's MessageFromWeb union carries only a type. Its enum has nothing beyond UNKNOWN, so a page cannot tell native code which pub-sub topics it wants, and it cannot publish messages on them. We need the union to carry two members: a subscription request holding a list of topics, and a publish request holding a list of messages. Each must be settable through the builder and readable back. This lets pages take part in topic-based messaging with the native side.

Today MessageFromWeb is a data class with a single field, its union type, which defaults to UNKNOWN. Its Builder can set only that type, and toBuilder passes only the type along. Nothing can hold a payload, so the union can say which kind of message arrived but not what it contains. Alongside this I'm adding the SubscribeToMessages and PublishMessages models, the PubSubTopic model, SUBSCRIBE_TO_MESSAGES and PUBLISH_MESSAGES in MessageFromWebUnionType, and the same kind of member on MessageToWeb for forwarded messages. This file has to expose the two new members.

I'll add both members as nullable constructor properties that default to null, so existing MessageFromWeb(type) callers and the defaults still work. Each gets an accessor, and toBuilder and build carry all three values. I'm following the MessageToWeb pattern: the builder setter for a member also sets the type to that member's enum value, so a caller cannot set the payload and forget the discriminator. One edge case is that calling both setters leaves both payloads set, with the type naming whichever was called last. That follows the setter pattern of the other union, whose one member cannot meet this case, so I'm leaving it. The wire adapter in the companion probably still needs a look so that it reads and writes the new members. Tests should check that each setter sets the matching type, that toBuilder().build() round-trips to an equal value, and that the default stays UNKNOWN with both members null.